The TV API interface types some calls loosely. Search and kid-profile update accept bodies of any value type, and the kid-profile call is declared as possibly null. Callers need casts and null checks, and bad bodies compile. I want exact types so the compiler catches wrong calls.

Right now `search` and `updateKidProfile` take a `HashMap<String, Any>`, so any value type compiles into the request body. `updateKidProfile` is declared as returning `Call<ProfileModel?>?`. Retrofit hands back a call object for every method, so that outer nullability only forces `?.` or `!!` on callers. `search` and `viewProduct` return read-only `List`s. Callers that want to filter or append to the result, such as an adapter, probably copy it first.

I'll narrow the bodies to the value types they actually carry: strings for search, booleans for the kid flag. I'll return `MutableList` for the two list calls and make the profile call non-null `Call<ProfileModel>`. The alternative is keeping `Any` and converting at each call site, which leaves the mistakes to runtime.

Every caller of these three methods needs a look. Each place that builds the body map must use the new value type. The risk is that search currently puts a number into its map. Narrowing would then make that call site fail to compile, so I need to check that. Null handling around `updateKidProfile` can be simplified.

A test should pin down three things:
- The kid-profile body serialises as a JSON boolean, not the string "true".
- The search body keeps its keys.
- Both list responses parse into a list the caller can modify.